The playlist manager misreports several outcomes. When the loader fails without throwing, the "not loaded" broadcast still carries LOADING instead of ERROR_LOADING. AudioService is told about a newly loaded playlist from inside the loading routine, before onHandleIntent has decided the load should be announced. After an expansion is cancelled, handling carries on past the error broadcast. On success, AudioService receives the playlist as it was before expansion, not the expanded result. AudioService and broadcast listeners should see the real status and the playlist that was actually loaded or expanded. The same fix applies to the sibling playlist managers.

Today loadPlaylist calls readPlaylist, sets FRESH and then calls AudioService.onPlaylistLoaded itself. onHandleIntent runs its own checks afterwards, including an early return, and only then broadcasts PLAYLIST_LOADED. So the service can hear about a playlist that listeners are never told about. I want the notification in onHandleIntent, in the branch where playlist is non-null, just before the broadcast. The service then hears of a load exactly when it is announced. The FRESH comment needs rewording to say onHandleIntent is the one that tells AudioService.

The status problem is in the branch where the loader's checks skip the read. Nothing is thrown, so neither catch block runs and the status stays LOADING. The not-loaded broadcast then sends that along, which its own comment admits. I could special-case LOADING in the broadcast, but it is cleaner for loadPlaylist to record the failure itself. So when loader.hasError() is true there, I set ERROR_LOADING. The broadcast comment can then list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled loader does not go through that new branch. I should confirm the cancelled path still ends where it did and never reaches the not-loaded broadcast with a misleading status.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later check on result. That could probably still set EXPANDED or broadcast success. Returning right after broadcastError stops that. The service call after EXPANDED passes expandedPlaylist, which is the old playlist, so I pass result instead and drop the comment that described the old order. Tests should check four things. A loader error without an exception yields PLAYLIST_NOT_LOADED with ERROR_LOADING. A successful load calls onPlaylistLoaded once, ahead of the broadcast. onPlaylistExpanded receives the expanded playlist. A cancelled expansion sends no expanded broadcast.